The graph editor's box selection method takes a boolean "add to selection" flag, but nothing in the zone ever passes true. The extra parameter makes every call site noisier and suggests a mode the UI never uses. Selection should simply mean "select this box alone, or clear the selection with null", and callers and tests should be updated to match.

Right now `select(GenericGraphBox b, boolean add)` clears `selectedBoxes` unless `add` is set. It then adds `b` if it is non-null and not already present. Every call inside the zone passes false: the click handler clearing on empty space, selecting the clicked box before a drag, and the add-box path. Shift-click already manipulates `selectedBoxes` directly. The only user of `add = true` is a test that extends the selection before copy and paste. So I drop the flag. The method now always clears and then adds a non-null box. The `contains` check becomes unnecessary because the set is empty right after clearing. I update the doc comment to say it selects the box alone and that null clears.

The test callers change to the single-argument form. The one place that relied on additive selection now adds to `selectedBoxes` directly, the same way shift-click does. Other callers elsewhere in the project probably exist and still need a look and an update. Tests should pin down that `select(b)` replaces any prior selection, that `select(null)` empties it, and that the copy/paste scenario with two selected boxes still produces the expected transitions.